The watch-history screen and the shared list/refresh binding it uses name their title-bar views by position or shape rather than by job. The back button is endIcon, edit is centerIcon, delete is topIcon, and so on. A comment block in the activity exists only to translate these names. This makes the screen hard to read and easy to break: wiring the wrong click handler or hiding the wrong icon looks plausible in review. The binding's fields should be named for what each view does, and the screen should read correctly without a lookup table. Behaviour must not change.

Today RecordActivity drives everything through generic binding names. endIcon finishes the activity. centerIcon enters edit mode. bottomIcon leaves it. startIcon toggles check-all and shows the check-all state image. topIcon opens the ConfirmPop delete dialog. footerLayout and headerLayout swap the normal and edit titles. titleText shows the selection count, and bottomLayout is the ad holder that this screen hides. The only thing tying these names to real views is the class comment in the activity. Getting any of it right means keeping that table in your head.

The root of it is in the abstract RefreshHeaderBinding. Its public fields carry those positional names, so every consumer inherits them. ListScreenBinding is probably a subclass of it, given that the activity reaches these fields through it. I still need to check that. Renaming only at the call site, for example with local aliases or extension properties, would leave the misleading names in the shared class for the next screen to trip over. So I am renaming the fields themselves. The new names follow what the comment already says each view is: ivBack, ivEdit, ivExitEdit, ivCheckAll, ivDelete, layoutTitleNormal, layoutTitleEdit, tvSelectCount and layoutAdHolder. contentFrame becomes layoutAd. Once the names say what they mean, the mapping comment in the activity is redundant and comes out.

The constructor is the risky part. Its arguments are positional and in a different order from the fields. The five ImageViews sit next to each other, so a swapped pair still compiles and quietly puts the wrong icon in a field. I am renaming the parameters and assignments in step with the fields. I am keeping their order exactly as it is, because any subclass passes views by position. Reordering would silently rewire every caller. With both parameter and field carrying the real name, a mismatched assignment now reads as obviously wrong, which is most of the point.

Beyond this activity, every subclass of RefreshHeaderBinding and every other screen that touches these fields has to move to the new names. Compile errors will surface the field reads. The subclass constructors won't fail to compile, though, since they pass arguments positionally. Each one needs a look to confirm it still passes back, check-all, delete, edit and exit-edit in that order. The nullable layoutEmpty is unchanged. So are materialHeader, recyclerView, refreshLayout and loadingLayout.

In the activity itself the logic stays the same: same listeners, same show/hide pairs, same string formatting and drawables. One edge case stands out. updateEmptyState hides the edit icon when the adapter is empty. If the fields were ever crossed, it could hide back or exit-edit instead. Similarly, updateSelectCount sets the check-all image based on whether checkedCount equals recordAdapter.data.size. A crossed field there would put the selected or normal image on a different icon.

A test should pin down the wiring rather than the names. Tapping back finishes the activity. Tapping edit hides the normal title and shows the edit title, and tapping exit-edit reverses that. Tapping check-all flips all items and updates both the count text and the check-all image. Tapping delete opens the confirm dialog. With zero records the edit icon is hidden and the empty layout shows. The ad holder stays hidden throughout. Those checks would catch a positional swap in the binding constructor, which the compiler cannot.